Several emulator test classes each carry their own small private helper that reads the current menu page (the `screenId` field of `GameCanvas`), and some also carry one for the game state (`GameScreen.state`). The copies are identical and easy to get out of step, for example by reading the wrong class's `screenId`. I want the menu tests to ask the shared emulator harness for the current page, the same way the pause, level-end and main-menu tests do, so that there is one definition and every test means the same thing by "page". The tests must keep checking the same pages and waits as they do today.

Right now the menu test class has a private static `screen()` that returns `Emulator.getInt("GameCanvas", "screenId")`. Every check on where the menu has landed goes through it. That covers the assertions after `Emulator.choose(...)` for the mode page, options, extras, help, about and promo pages, and the `waitFor` conditions in `back()` and inside the tests. The pause and level-end tests have their own `page()` and `state()` helpers that do exactly the same reads, and the main-menu test has its own `state()`. So the same reflection call is copied under two names, `screen` and `page`.

The only real need here is consistency. I already want the harness to offer a page reading and a state reading of its own, and the other test classes are moving to `Emulator.page()` and `Emulator.state()`. The menu test should drop `screen()` and call `Emulator.page()` everywhere it used `screen()`. I considered keeping `screen()` as a thin wrapper around `Emulator.page()`, but that still leaves a second name for one concept. Since the harness version exists, it is simpler to delete the local one.

One trap matters here. `World` also has a field called `screenId`, and the level tests assert on it (for example, the level index after a restart). The harness `page()` has to read `GameCanvas.screenId`, the menu page, and not `World`'s. The menu test's numbers (0, 15, 6, 7, 20, 11, 17, 14, 2) are all menu page ids, so they only stay valid if the shared helper reads the same field `screen()` read. I also leave the other direct reads alone: `cursorIndex` and `scrollY` from `GameCanvas`, the `GameScreen` progress and sound fields, and `ItemListScreen.mode`. They are not page reads, and this class has no local `state()` helper to replace. Its extras waits still read `GameScreen.state` through `getInt` directly. I could switch those to `Emulator.state()` for uniformity, but it is not needed for this step.

The timeouts, wait labels and expected values all stay as they are. Only the source of the page number moves. In the extras test, the compound condition that checks state 4 and page 11 keeps both halves. Only the page half changes. The `back()` helper still presses the right soft key and waits up to 5000 ms for page 0.

Beyond this class, the harness has to provide `page()` and `state()`. The level-end test also depends on a field accessor and a `call` on `Emulator` that takes a class name, taking over from what it used to get from `LevelTest`. I should check that those exist and that no other test still relies on the removed local helpers. The level-end helpers were package-visible statics, so something else may probably have called `LevelEndTest.state()` or `page()`. I need to search for those callers before the helpers go.

For verification, the menu tests themselves are the check. They should pass unchanged in behaviour: each `choose` lands on the same page id, and every `back()` returns to page 0 within its timeout. If `page()` pointed at the wrong field, the first assertion (15 after choosing the play entry) would fail at once, so no extra test of the helper is needed beyond running this suite together with the pause and level-end suites.